The app has no way to add a new Wi-Fi device to the account or to set up a Z-Wave bridge channel. The client can't ask whether device registration is open, can't open it, and can't exchange configuration requests with a device. Both wizards need these, and their answers must reach the screens.

Today the client object forwards some protocol work and posts a few messages, such as channel events, through `dependencies.messageHandlerWrapper`. There is nothing for registration state or device configuration. The add-device wizard has to check and enable I/O device registration before it leaves the server. The Z-Wave wizard sends CALCFG_ commands to a bridge channel and waits for the replies. So I need three calls that pass straight through to `protocol`: `getRegistrationEnabled`, `setIODeviceRegistrationEnabled(seconds)`, and `deviceCalCfgRequest(channelId, command, data)`, with data defaulting to null. I also need three callback overrides that turn the protocol's answers into new `SyvolixClientMessage` types.

I post the answers as messages rather than add separate listeners. That way they follow the same path the wizards already take, where the base activity hands messages over on the main thread. The sealed interface needs the three new data classes. Probably the protocol side has to declare these callbacks in the listener this client implements, and that still needs a check. A test should confirm that each callback posts the matching message with its values unchanged, including a ioDeviceRegistrationUntil of 0 and null data.